Speakerphone detection in the personalize screen is written differently from everywhere else. It wraps the last connected device definition in a standalone helper call, while other screens ask the definition directly. I want the renaming title and description and the firmware-updating voice guidance text to use the same definition-level check as the rest of the app, so speakerphone wording is decided in one place.

In `PersonalizeHeadsetViewModel` the speakerphone check is made four times. Two calls choose between the speak-device-name and setup-rename strings for the renaming chapter's title and description. Two more, paired with `FWUStatus.FirmwareUpdateInProgress`, choose between `main_menu_speak_fw_updating_txt` and `firmware_language_is_being_dl`. Each one calls `isSpeakerphone(headsetRepo.lastConnectedDeviceDefinition)` as a free function. Meanwhile the speakerphone check on a definition is becoming a function call on the definition itself, and `DeviceTypeUtil` is turning its `Device?` extension into a plain function that takes a device. I'm not sure which helper the current call here resolves to, so I need to check that. The simplest consistent form is to call `isSpeakerphone()` directly on `lastConnectedDeviceDefinition`, as `GlobalSettingsViewModel` now does. I could hoist the result into a local, since it is evaluated up to twice per branch. But I'm keeping the existing structure so the branch logic stays visibly identical.

The edge case is nullability. The `DeviceTypeUtil` comment says a nullable definition is passed straight to the extension. So the extension probably accepts a nullable receiver and the call needs no safe-call. I still have to confirm the type of `lastConnectedDeviceDefinition` and what a null definition returns. Other call sites may need the same update. Tests should cover three cases: a speakerphone definition yields the speak strings, a headset definition yields `setup_rename_hdr`/`setup_rename_txt` and `firmware_language_is_being_dl` during an update, and a null definition behaves as it did before.